User control events are handled with bare numeric codes (0, 3, 6, 7 and so on) in both the message decoder and the session. The comments in the decoder even give the wrong names for events 3 and 4. The codes should have names that readers can trust, and the parsing behaviour must not change.

In the decoder's switch on `eventType`, the comments say case 4 is SetBufferLength and case 3 is StreamIsRecorded. The reads tell a different story. Case 3 reads an Int32 and then `ReadInt64(4)`, which is a stream id plus a buffer length. Case 4 reads a single Int32. The session also logs case 3 as SetBufferLength. So the code is right and the comments are swapped.

I'll add named constants on `RtmpMessageUserControl` and use them for every case label, including the session's ping request and response, its stream begin, and its event switch. Because they are switch labels, they have to be static final compile-time constants, typed to fit a short. SetBufferLength presumably maps to 3 and StreamIsRecorded to 4. For the same reason I'll give the peer bandwidth limit type 2 a name.

A test should decode each event type and check which fields get filled, especially events 3 and 4. It should also check that an encoded ping response round-trips.